In DispatchRunnable2, kinds 11 and 14 call media3 through opaque member names. Kind 11 casts to `f1_2` and calls `l.a.d(l.c, l.d)` and `l.a(true)`. Kind 14 calls `PlayerControlView.s()`. It is hard to tell which player APIs this dispatcher depends on. The goal is for these branches to use media3's real player-message and control-view API, so the code can be read and checked the way the sibling dispatcher now can.

Kind 11 casts its target to `f1_2`. It holds the lock briefly, then calls `l.a.d(l.c, l.d)` to deliver the message. It calls `l.a(true)` whether delivery succeeds or throws, and an ExoPlaybackException is logged and rethrown unchecked. From that shape, this is media3's PlayerMessage: deliver `type` and `payload` to the message's `target` via `handleMessage`, then mark it processed. Kind 14 hides the player control view. The sibling DispatchRunnable has already moved to named APIs: `addOnContextAvailableListener`, `WorkManager.cancelWorkById`, `ResourcesCompat.FontCallback`, and `Consumer`. So I change the import to `PlayerMessage` and use `target.handleMessage(type, payload)`, `markAsProcessed(true)`, and `PlayerControlView.hide()`.

Behaviour must not change. The empty `synchronized(l)` stays. `markAsProcessed(true)` must still run on both the success and the throw paths, before the rethrow. The ExoPlaybackException handling stays as it is. I update the comment to the new name. Probably `DefaultTimeBar.d(false)` in kind 13 needs the same treatment later, but I leave it for now. A test should check three things: that kind 11 calls handleMessage with the message's type and payload, that it marks the message processed even when the handler throws, and that kind 14 hides the control view.